Each time the calendar screen loads events for a date, it starts a new background worker thread that is never stopped. Threads pile up as users move between dates. The load should keep working as it does now, with each worker ending once its task is done.

Right now loadEvents resets entries to a new list, builds a fresh single-thread executor and hands it one BackgroundTask along with a Handler on the main looper. The executor is typed as a plain Executor and is never shut down. A single-thread executor keeps its worker thread alive waiting for more work, so every call leaves one idle thread behind. I don't want to keep one executor as a field, because that means thinking about its lifetime across the activity and about overlapping loads. The smallest fix is to type the local as ExecutorService and call shutdown right after execute.

shutdown still lets the task already submitted run to the end, and the thread then exits. Only new submissions are refused, and nothing else uses this executor. The Handler posting back to the main looper is unaffected. The javadoc on loadEvents should say the executor is shut down after its one task. A test should check that repeated loadEvents calls still fill in events and leave no extra live threads once the tasks finish.